The component provider plug-in still relies on the old Eclipse 2.x runtime. Its activator takes an IPluginDescriptor and does its setup in startup(), both now deprecated and gone in the OSGi-based runtime. The plug-in should load and register its domains under the bundle-based lifecycle, so that it keeps working on current Eclipse platforms.

Today ComponentProviderPlugin has a constructor that takes an IPluginDescriptor and passes it to AbstractUIPlugin. Its startup() override calls super.startup() first and then registers the handled domains through DataModelTCPHelper.addHandledDomain. Under the OSGi runtime the descriptor constructor and startup() are compatibility leftovers. So I will give the class a no-argument constructor that still sets pluginInstance, and move the body into start(BundleContext), which calls super.start(context) first. That keeps the ordering rule in the comment: plugin state has to be set before domains are registered. The IPluginDescriptor import goes away. start declares Exception rather than CoreException, so anything thrown in the registration code still propagates.

This has to go together with callers that reach through getDescriptor or Platform.getPlugin. DCWizardUtil is the known one. It moves to Platform.getBundle, checks the bundle state, and loads the wizard class through the bundle. Other users of the descriptor API probably still need a look. A test should check that the domains are registered once the bundle starts and that getPlugin() returns the instance.